The app cannot register devices for alarm notifications with its own push server, because the configuration has no address for that server. It needs a configurable base address for the app's push server, with a vendor default. That way binding, unbinding and syncing device push registrations can reach it.

Today AppConfig holds a cloud server URL, the TUTK push URL and a DDNS address, each with a getter and setter. Nothing points at the app's own push server, the one that sends alarms to this phone's FCM or Baidu token for devices bound to it. The new push-server client builds its requests by appending paths such as "push/add", "push/remove" and "push/sync" to a base URL. So I need a pushServerUrl field that defaults to the vendor push host, plus a getter and setter in the same style as tutkPushUrl. Keeping it next to the other server URLs means vendor builds can override it the same way.

The default must end with a slash, because the client concatenates the path directly. The client already treats a malformed URL (IllegalArgumentException) as a failed result. A test should check the default value, check that the setter round-trips, and check that the composed URL is base plus path.